When a player buys a rival's city and that rival already holds nine generals, the generals stationed there should go to the rival's reserve, not its hand. Today this overflow path is untested. If the rival has never had a reserve, returning a second stationed general can fail. The buy-a-rival-city test should exercise this case and confirm the overflow general lands in the reserve.

The rival-city buy test currently stations only one general, through general1, while the rival's hand has room. That only covers the path where returned cards fit into the hand. The code that returns generals on a buy sends them to the former owner's hand up to nine, and to spareCards beyond that. spareCards can be null when the rival has never had a reserve, so the overflow branch could fail. I am adding a null guard on targetRole.spareCards, and it needs a test that actually reaches that branch.

In the test, I keep the first stationed general. Then I fill the rival's hand to nine with the new fill helper in CityPlay. I take a second general off the hand, set its facing to city.mapId - 15, and set it as info.general2. After the purchase, the first general goes back to the rival's hand and the second should be in rival.spareCards. The test pins that down alongside the existing troop, gold, ownership and general1 checks. I also update the class comment so it mentions the reserve.